In the clinic stock list, rows show wrong or stale data and can crash. A row with no profit/loss value keeps the figure from an earlier row. A row with an empty position value makes the list fail. The profit/loss colour ends up on the position figure. Each row should show only its own values, with the colour on the profit/loss text.

In the list adapter, the row fields are filled from this.stocks.get(position), and the view holder is reused. profitLoss text is set only when the stored value is non-empty, so a recycled row keeps whatever was written there before. For position, the null branch is taken first (I need to check what it assigns, probably an empty string). Then new BigDecimal(str) runs without a guard, and an empty string throws. The colour block assigns textView = mViewHolder.position, then works out red, gray or blue from the sign of profitLoss. So the colour lands on the wrong field.

I add an else branch that clears profitLoss, and I format position only when it is non-empty, otherwise writing "". I point textView at mViewHolder.profitLoss. Tests should cover several things: a row with empty profitLoss after a row with a value shows blank text; an empty position renders blank without throwing; a value of "0.12345" shows as about 12.35% under ufe2; and positive, zero and negative profitLoss colour the profitLoss view and leave the position view alone.